The MZ SIM cards scanner screen is wired with the wrong dependencies. Its synchronizer gets the daily-counters provider that sibling injectors no longer use. The screen's session and document-helper fields also receive mismatched values. The screen should get the same, correctly matched dependencies as the other SIM card and scopecards screens.

Right now the injector builds its synchronizer through SwitchingSyncFactory.create with activityComponent.dailyCountersUseCaseProvider in the second slot. The other SIM card injectors are moving that slot to dailyCountersUseCaseProvider3, including SimCardsModifyIdInjector and MZSimCardsAddWitnessScreenInjector. Leaving this one behind would make the scanner count against a different daily-counters source from its siblings. In injectMembers, sessionProvider.get() goes into sessionReader and documentHelperProvider.get() goes into configuration. The document helper is probably landing in a field meant for something else, and no documentHelper field gets set at all.

I'll switch the second argument to dailyCountersUseCaseProvider3 and keep every other argument in its position, since create matches by position. I'll assign the session to configuration and the document helper to documentHelper. That depends on MZSimCardsScannerScreen declaring those fields with compatible types, which still needs checking, along with whatever reads sessionReader. A test should inject a screen and assert that documentHelper and configuration hold the expected provider instances.